Two login flows fail on Android. After a Google sign-in for a rider, the app never keeps the token the backend returns, so later authenticated calls fail. The Turkcell code exchange uses a redirect URI that does not match the current authorization redirect, so both sign-ins need fixing.

Right now `googleLogin` builds a `UserData` with the Google id and a client version of 256, then hands back the raw `restApiInterface.googleLogin` observable. Nothing looks at the response. When the backend answers with the message "RIDERLOGIN", the user is already fully logged in and `getData()` holds a token. Nothing stores it, so `preferencesRepository` keeps the old token or none. My plan is to add a `doOnNext` that checks for that exact message. It then turns the untyped data into `TokenData` with Gson by serializing and parsing again, and calls `updateToken`. Putting this in the interactor keeps the presenter's subscribers as they are, and the token is stored before any of them runs. Other messages, such as the ones that ask for phone verification, should pass through untouched. A test should cover a RIDERLOGIN response, which must update the token, and any other message, which must not.

The Turkcell exchange sends a `redirect_uri` that has to match the one on the issued code. The current value points at the wrong host, so I'll switch it to the auth-redirect URL. In the webview fragment, the code lookup also needs to use "code" as the key, not "?code". Separately, the registration subscription in the presenter needs `observeOn(AndroidSchedulers.mainThread())` so the view updates run on the UI thread.